Several screens copy a looked-up string or path into a short-lived local variable (lt, rt, height, s, fileName) and use it only once on the next line. This adds noise without adding meaning. The wanted result is code that passes these values straight through, so the UI code reads more directly, with no change in behavior.

In the kitchen scale fragment, the weight dialog's button labels come from TranslatedStrings.getStringById for common_cancel and common_save. They are stored in lt and rt and then handed to setLeftText and setRightText. Neither local is used again. The nearby code is the same on the other screens: a height label on the two height compare activities, the badge completion text, and a fileName alias for externalPath in the weight history export. Each local is used exactly once, shortly after it is set, so inlining it keeps the same calls with the same values, though in the kitchen fragment the common_save lookup now runs after setLeftText rather than before it.

I inline the single-use values rather than pulling out a helper. Each value is used in one place only, so a helper would add a layer of code with no gain. The lines that follow must stay as they are, such as the disabled Save color and setRightEnabled(false). In the export, externalPath is still used in the toast, so only the alias goes. There is no new logic to test. A quick check that the labels and the export path are the same as before is enough.